Resolving a video's playback address is fragile in some cases. If no path callback is registered, the redirect to a working address should still store that address and the quality it was found at. If the starting quality is WVGA, stepping down should still reach an available quality. If the video info has no addresses at all, the callback should get a zero duration and a path error. Players depend on each of these.

In VideoPathManager, the redirect path probably reports through the VideoPathCallback while it records the found address and quality. With setVideoPathCallback(null), it likely fails or stops early before it updates the quality. I want the address and quality recorded whether or not anyone is listening, and the callback only notified when it is non-null. Starting from VIDEO_WVGA_INDEX is also a problem. VideoQuality.getLowerFormat needs a branch that maps WVGA to VGA, so the step-down chain runs WVGA, VGA, QVGA, QQVGA. Otherwise the search may never get from WVGA to the quality that 1002 actually offers.

setVideoPath(app, json) also needs to cope with an info object that has a vid but no addresses. It should report "duration 0" and then "path error" to the callback, and not throw or stay silent. The tests should pin down three things. With no callback and an initial WVGA quality, resolving 1002 ends with getVideoQuality() equal to VIDEO_QQVGA_INDEX. The address-less JSON produces exactly those two calls in that order. The existing 1001/1004 error paths still make no extra calls.